The album list fragment test drives the screen by calling performClick directly on views: the new-album image, the edit toggle text, the per-row cover upload button and the delete button. That skips the touch path a real user goes through, so the test can pass even when a tap would not reach those views. The test should press these controls the way a user's finger does.

Right now the test calls performClick on b.imageView, b.firstText, and on tvBtnUploadFm and llDelAlbum inside row(b, 0). performClick runs the click listener no matter what the touch pipeline would do, so it cannot catch an overlay, a parent that intercepts touches, a clickable flag that was turned off, or a view that is not laid out yet. I want each of those presses to go through the same route as a real tap. I am going to use a Backend.tap helper and pass it the same views. I still need to confirm it exists and that it sends touch events rather than just wrapping performClick. I am keeping the dialog buttons, mUploadImg and positive, on performClick because they live in ShadowDialog windows and not in the fragment's own layout. Whether they should move over too can come later.

The frame() calls that come before the row presses stay where they are. They probably give the RecyclerView a layout pass so the row views have real bounds, and a coordinate-based tap needs that more than performClick does. The assertions stay the same: firstText reads "完成" after the edit toggle, the new cover gets saved, and the "相册删除成功" toast shows up. That keeps the test pinned on the user-visible result.